Every log call in the app repeats the same hand-typed tag string, "--- Selrelix Logs --- ", and it appears in the listing screen and the database helper alike. Changing that tag, or keeping it consistent as new logging is added, means editing every call by hand, and a single typo splits the app's output in logcat filters. The app's log tag should be defined once and used everywhere.

Right now ListingPageActivity's fetchData passes the literal "--- Selrelix Logs --- " to Log.d in each of its branches: when a refresh is already in progress, when isPagesOver stops paging, when a successful response body is dumped, and when searchView is showing. DatabaseHandler does the same in addContact and in the select-all loop. The messages themselves are fine; the problem is the tag being copied at each call site. I'm putting it in a shared Constants class in com.selrelix.utils as TAG and importing it in both files. A per-class private static final tag would be the usual Android habit, but it would split output that is currently filterable under one tag, and it would still leave the literal duplicated.

The message strings and the log level stay as they are. Only the first argument changes, so the flow of fetchData is untouched. I keep the constant's value equal to the old literal so that existing logcat filters keep matching. Other classes probably use the same literal too and still need a search. There isn't much to test beyond the build compiling, though a simple check could confirm that Constants.TAG holds the expected value.